Patients need a way to report a doctor's provider listing, and admins need a way to act on those reports. Right now the admin panel has a count for appointment reports but none for reports on doctors. Admins should see those reports counted on the panel, and they should be able to resolve a report by taking the doctor's listing down. The count should then drop back to zero.

Reports today cover targets like questions, which show up as entries with a path and a count. Online appointments are only counted on the admin panel under "Online Appointment Reports". Moderation.report probably takes a target kind and id, so calling it with kind "provider" and a doctor's uid has to be accepted and routed somewhere useful. The doctor setup in Appointments.save produces a providers row. So I want provider reports counted on AdminApi.overview's panel under "Reports on Doctors", following the same counted-only pattern as appointment reports. Moderation.resolve with kind "provider", a "providers/<uid>" path and remove = true should then mark that providers row as no longer listed, instead of deleting it. That keeps the doctor's account and data intact and only hides them from patients.

Things to check: the server-side rules must let a signed-in patient file a provider report. The admin overview aggregation needs a new counter that only counts unresolved provider reports, and resolving should clear them. The new test pins the flow end to end. A doctor signs in and saves availability, a patient reports them, and the admin completes the admin-code step. The panel shows 1, then after resolve it shows 0, and the providers row has listed=false.